The lambda case that cancels pending posts of a runnable fails: it treats the captured object as the wrong type, so cancellation breaks instead of dropping queued work. It should cancel cleanly, and do nothing when nothing is queued.

In case 14 of LambdaTask, this.first is cast to app.threading.Handler, and the code then reaches through its handler field to call removeCallbacks with the runnable from this.second. The object stored in first for this case is probably the dispatcher wrapper that owns an inner handler, not an app.threading.Handler. If so, the cast throws a ClassCastException at runtime, or fails to compile if that type has no handler field. I could guard the cast with an instanceof check that accepts both types. But whatever creates this lambda probably only ever passes one type, so matching that exact type is clearer than hiding a mismatch.

So I cast to ThrottledDispatcher and replace the import. I still need to check whether any other case in this file uses app.threading.Handler, since dropping the import would break it. I also need to confirm that ThrottledDispatcher exposes a handler field with removeCallbacks. A test should invoke case 14 with a dispatcher that has this runnable queued and check that it is removed without an exception. A second test should check that with nothing queued the call is a no-op that still returns Unit.INSTANCE.